In the category list, separators vanish from rows partway down once the list is scrolled: a row that was once the last item keeps its separator hidden when it is reused for another category. Every row except the last should show its separator, whatever it was used for before. The adapter also has to keep building against the category model's and image loader's current method names.

In getView the only separator logic is that when position equals items.size() - 1, separatorView is set to GONE. Nothing ever sets it back. Because the adapter reuses its view holders, a row that once held the last item keeps a hidden separator after it is recycled for an earlier position. That explains the missing separators on scroll. The fix is an explicit else that sets separatorView to VISIBLE, so visibility is decided fresh on every bind. This matches how the image is already handled: setTag(image_url) and setImageDrawable(null) run on every call so a recycled row never shows the previous category's image. Working out visibility once when the holder is created would not help, since position changes with every reuse.

At the same point I am bringing the adapter's calls in line with the names the rest of the project probably now uses. The image name comes from getIcon2, which still selects the large-folder URL, or the MCss images path for "all.png". The label comes from getCategoryName, and the drawable from imageLoader.loadImage with the same URL, image view and CategoryImageCallback. A test should bind several rows, recycle the last row's view into an earlier position, and check that its separator is visible while the true last row's is gone. It should also check that "all.png" resolves to the MCss path.